Several screens, including the contract customer service screen and the change-password screen, reach their views through the activity's own view-caching helper, `getCachedView`. That helper adds hidden per-activity state, and these small listener and observer classes should not depend on it. They should find their views through the standard Android lookup instead, which makes them independent of the helper and consistent with each other. Behaviour must not change. Over-long problem descriptions must still be rolled back with the toast, the counter must stay correct, and the confirm button must still follow both fields.

Today `ContractProblemWatcher` gets `editTextProblemDescription` and `editTextContractInformation` through `activity.getCachedView(ViewIds...)`. When the text grows past 300 characters, the watcher restores `lastText` and puts the cursor at the end. It then updates the description counter from the restored length and shows a `CustomToast`. After every change it rereads both fields and passes them to `updateConfirmButton`. None of that logic needs the cache. Each lookup only has to resolve an id to the current view, and `findViewById` on the activity does exactly that. So I am swapping the lookup call and leaving the control flow alone.

I could also pull the repeated description lookup, four times in the restore branch, into one local. That would change the shape of the code more than this task needs, so I am keeping the calls one to one. On nullability, `findViewById` can return null like any lookup. The `Intrinsics.checkNotNullExpressionValue` guards on `editText`, `editText2` and `editText3` stay where they are. The unguarded casts in the restore branch behave as they did before.

The same swap has to happen wherever else these screens use the cache. That includes `ContractSubmitObserver` clearing the description and `ContractServiceClickListener` reading both fields for the report. It also includes `PasswordErrorConsumer`'s three error labels and `PasswordResetObserver`'s three input layouts. After that, remaining callers of `getCachedView` elsewhere still need a look before the helper can go. Tests should check three things. Pasting so the text exceeds 300 characters must restore the previous text, with the cursor at the end, the counter equal to that length, and the toast shown. Ordinary edits must still enable or disable confirm from both fields. A successful submit must still clear the description and reset the counter to 0.